The old learning-card pager presenter no longer builds against the current shared and knowledge modules. It still uses the previous Presenter and bookmark types, callback-style bookmark, toolbar, token and library-info interactors, and pager-tracking and info-screen members on LibraryManager and AvocadoConfig, and several of these no longer exist. The screen should build again and keep its behaviour: bookmarks, favourite and studied toggles, the toolbar sheet, collection creation on the web, and the info dialogs. The install-library entry should lead to the library settings, which is where installation and updates happen now.

Today the presenter uses interactors that take an observer. Bookmark lookup, favourite and studied toggles, toolbar config and the once-token are all driven that way. pause() calls dispose() on each interactor except the once-token one, and resume() does nothing, so a request cut off by pause is never restarted. The install entry asks LibraryMetaInfoSingleInteractor for package info and then starts InstallationActivity. Its onSuccess reads lcPagerView without a null check, so it throws if destroy ran first. The pager view is registered with, and unregistered from, LibraryManager directly. Each info dialog is gated on avocadoConfig.getInfoScreenConfiguration.

The cause is that the surrounding code has moved on. Presenter and Bookmark/BookmarkType now live under shared.contract. The bookmark, toggle, toolbar and token interactors expose suspend functions. The toolbar interactor returns an ArticleMenuConfig rather than the sheet's ToolbarConfig. Utils and WebUtils are Kotlin objects. LibraryManager and AvocadoConfig no longer have the pager-tracking and info-screen members. The library-info interactor and InstallationActivity are gone too.

I want to keep the presenter in Java with its existing observer classes, so each suspend call gets wrapped with rxSingle on Dispatchers.getMain(). The resulting disposables go into one CompositeDisposable. The bookmark call returns a Flow, so I flatMap it into a Flowable with filterNotNull and asFlowable, which keeps BookmarkSubscriber as it is. pause() then calls disposables.clear(), not dispose(), so the container stays usable after a later resume. learningCardTitleInteractor keeps its own dispose() because it is still callback-based. resume() loses its @Override because the new Presenter probably no longer declares it. Switching the toolbar sheet to take ArticleMenuConfig would touch the sheet and its arguments. Instead I map field by field into a fresh ToolbarConfig: radar, high-yield, preclinic available and active, highlight, and related questions. A StudyObjective is built only when selectedStudyObjective is non-null, and its available flag is carried over.

For the members LibraryManager and AvocadoConfig have lost, I add a small Kotlin file exposed to Java as LearningCardLegacy. It keeps the open pager view in a WeakReference and clears it on close. It reports the gallery as always available for the tooltip. getInfoScreenConfiguration always returns true, since nothing stores a "don't show again" answer. Every info dialog therefore shows on each call, which matches today when the flag is true. For installation, I start LibrarySettingsActivity and finish the activity. This drops the package-info fetch and with it the null dereference in onSuccess. The card to reopen is no longer passed along, which is a behaviour change I accept.

Some smaller adjustments go along with this. The collection URL is built through Utils.INSTANCE.appendUrl and opened with WebUtils.INSTANCE.openWebpage, passing false. The token comes from onceTokenInteractor.getToken. The error path still passes null to createQueryParams, so the URL still opens without a token. showActionToast uses requireContext(), which is safe because it is already guarded by the null check on lcPagerView. Pair switches to kotlin.Pair, probably because createQueryParams now feeds a Kotlin API. The constructor drops the library-info parameter, so whatever builds this presenter needs updating. The tooltip fragment and the other interactors need the same kind of rename and rxjava2 alignment.

A test should check that pause cancels a pending favourite toggle, so its onSuccess never reaches the view. It should check that every ArticleMenuConfig field lands in ToolbarConfig, both with and without a study objective. The install entry should start library settings and finish the activity. The collection URL should carry the token parameters only when a token arrives. Each info dialog should show on every call.